The generated data-binding classes, including ToolbarListBinding2, do not build: their public constructors run code (mapping the views and casting the slots) before calling the superclass constructor, which Java does not allow. I want these constructors to compile while still wiring each field to the same view slot, so the screens that use them keep working.

Right now the constructor calls ViewDataBinding.mapBindings with 6 slots, stores the array in a local, casts slots 3, 0 and 5 into locals, and only then calls super with those locals and a cast of slot 4. A constructor call has to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument, which is wasteful and probably has side effects. A static helper can't hand back several typed values at once. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings is then evaluated exactly once, as an argument, and the casts move into the super call.

The slot mapping must stay exactly the same: 3 is the title text, 4 the toolbar, 0 the coordinator and 5 the list. The setTag calls that follow super stay where they are. The same pattern applies to the sibling bindings. I still need to check that the new three-argument private signature doesn't collide with any existing constructor. A test should inflate the layout, build the binding, and check that titleText, rootLayout and the list point at the expected views with their tags cleared.